The constant holders in this module are read in several different ways: some entries through a value() call, others through get(), tag() or key(). Call sites like the API request builder are noisy, and every helper repeats the same pattern with different spellings. The StringValue entries, and the other holders, should expose their text uniformly as a plain read-only property, so every caller reads a constant the same way. The request's headers, query parameters and body maps must come out exactly as they do today. Only the way the constants are read should change.

Right now ApiRequest reads its fixed strings by calling value() on StringValue entries. It does this in four places. It builds the single header pair in requestHeaders. It appends the endpoint, token and pair query parameters in the URL builder. It builds the info map with ValueKey, InfoValue and StatusKey. It fills the requestId, extraInfo and tag entries with either a status of 0 plus a value, or a status of -1 on its own. Every one of these calls is a no-argument accessor that returns a constant string, so a call adds nothing over a property read.

The need comes from the constant holders being reshaped to expose their text as a property named value, in place of the assorted value(), get(), tag() and key() methods. Other call sites in the module move to the same form. BooleanResultFactory reads StringValue.BooleanResultKey.value, UrlBuilder reads StringKeys.QueryKey.value, and Result.toJson now keys its JSON with StringValue.StatusKey.value and StringValue.ValueKey.value. Once the value() method is gone, ApiRequest will not compile until every call here switches to the property. So the edit in this file is mechanical: drop the parentheses on each StringValue access.

I could leave a value() function beside the property as a compatibility shim. That would keep two spellings alive, which is the inconsistency this change is meant to remove. The accessors that actually compute something stay as they are: StringKeys.lookup with its seeds, and StringKeys.infoKey(), requestIdKey(), extraInfoKey() and tagKey(). HexDigits.endpointPath also stays. I'm only touching the StringValue entries in this file. Whether those StringKeys helpers should become properties too is a separate question I'd still need to look at.

The edge cases are about keeping behaviour identical. requestHeaders is still built once per instance, so getHeaders() keeps returning the same map. A null or empty requestId, extraInfo or tagValue must still produce a map that holds only the -1 status. A present value must still give status 0 plus the value. A null sdkVersion must still become an empty string. The query parameters must keep their order: endpoint, then token, then one PairParam per pair in the form "first/second". The only risk is that the property returns different text from the old method for some entry. That's worth checking in the StringValue definition, though probably it holds the same string.

A test should pin down the observable outputs rather than the access form. It should check that getHeaders() has exactly one entry and gives the same map on repeated calls. It should check that the built URL carries the endpoint, token and each pair parameter with the expected names and encoded values. It should also check the body map: the status/value shape for present fields, the status-only -1 shape for missing ones, and the info entry holding the SDK version, or an empty string when it is null.